The crop slider in the viewer still talks to the old in-house event bus and reads its dimensions through the viewer's separate resource holder. Other parts of the app, such as the crop activity, the quiz group layer and the thumbnail screen, are moving to the shared event-bus wrapper and the viewer's own R class. The slider should join that move. Its page-selection events, and the events it subscribes to while attached, must reach everyone else on the same bus. Its insets should come from the same resources as the rest of the viewer.

Today CropSlider has two jobs that touch the old bus. In onAttachedToWindow it calls EventBus.register(this), and in onDetachedFromWindow it calls EventBus.unregister(this). Inside initAdapter it posts CropEvents.PageSelected(position) from the page-change callback. The two layer insets are also read in initAdapter, through ViewerR.dimen.crop_top_inset and ViewerR.dimen.crop_bottom_padding. Callers such as AbsCropActivity and QuizGroupLayer are moving to EventBusHolder. If the slider stays on the old bus, its PageSelected posts probably never reach subscribers registered on the new bus. The QuizAnsweringEvent posted by the activity would likewise miss the slider's subscriber methods.

The fix is a straight swap at every call site: EventBusHolder for EventBus, and com.taldaro.viewer.R for ViewerR. I won't add an adapter that forwards between the two buses. A split between two buses is exactly the bug being removed, and the sibling classes make the same direct swap. I keep the register-on-attach and unregister-on-detach pairing unchanged so that no events arrive after detach. I also need to check that the subscriber annotation the slider uses still matches what EventBusHolder dispatches on, because the other files use both com.squareup.otto.Subscribe and event.bus.annotation.Subscribe. The dimen names crop_top_inset and crop_bottom_padding must exist in the viewer's R, and AbsCropActivity already reads crop_bottom_padding from it.

A test should select a page on an attached slider and check that a subscriber registered through EventBusHolder receives PageSelected with that position. It should also post a QuizAnsweringEvent through the holder and confirm the slider reacts only while attached.